The hand-written view binding classes, such as the one for CheckTaskDetailActivity and its sibling activity bindings, look up views and attach click listeners through helpers with unclear names: r.e_2.a, r.e_2.b and r.e_2.c, plus an anonymous r.a_2 listener whose callback is a method named a. Nobody reading these classes can tell what each call does without digging into that package. The bindings should instead go through the ButterKnife runtime's own view-lookup and click helpers, so they read like normal ButterKnife bindings and behave the same way: same fields bound, same required-view checks, same click routing.

Right now each binding constructor fills the activity's fields through three helpers on r.e_2. From how they are called, a takes the source, an id and a description and returns a plain View. b takes the same arguments plus a class and returns a typed view. c takes an already-found view, the id, a description and a class, and casts it. Clickable views are fetched with a, cast with c, stored in a field such as viewRelevanceStandard or viewFindProblem, and given an r.a_2 listener whose overridden a(View) forwards to target.onClick. llBottom is bound through a alone because the activity holds it as a plain View.

The problem is readability and coupling. The helper names say nothing, so every reviewer has to open r.e_2 and r.a_2 to learn that they are a required lookup, a typed required lookup, a cast and a click listener. These bindings follow ButterKnife's conventions exactly: the "field 'x' and method 'onClick'" descriptions and the store-then-unbind pattern. The library already provides these operations under descriptive names, so the natural fix is to call butterknife.internal.Utils.findRequiredView, findRequiredViewAsType and castView, and to subclass DebouncingOnClickListener with doClick.

I am choosing a one-to-one swap over the other paths. Renaming the r classes in place would keep a parallel copy of library code that can drift. Replacing ButterKnife with plain findViewById would also work, but it touches every activity and changes the required-view checking and the descriptive messages. The argument shapes match directly. Source, id, description and class go to findRequiredViewAsType. Source, id and description go to findRequiredView. View, id, description and class go to castView. So I keep every id, description string and class literal exactly as it is.

There are a few things to watch. The overridden callback has to be renamed from a to doClick, or the anonymous class will not compile against the new base class. Views that are both fields and click targets must still go through the two-step lookup and cast, because the stored view field is what unbind uses to detach the listener later, and that pattern should stay. llBottom must stay on the untyped lookup. I also need to check that r.a_2 really debounces the way DebouncingOnClickListener does. If it did not, switching would newly swallow a fast second tap, possibly across different buttons, for example btnFindProblem and btnVerificationCorrect in quick succession. That would be a behaviour change worth knowing about.

The same mapping applies to the other binding classes: SpecialTaskPastDueDetailActivity_ViewBinding, CheckStandardActivity_ViewBinding, TodoDetailsActivity_ViewBinding and probably more. CheckStandardActivity's listener names its parameter clicked and calls onBtnConfirmViewClicked with no argument, which is fine as long as only the method name changes. The unbind methods probably need no edit, but I will look at them. After that I need to search for any remaining uses of r.e_2 and r.a_2 before deciding whether that package can go. I also need to confirm that the ButterKnife runtime is on the classpath for these modules.

A test should confirm a few things. Inflating each activity binds every field to a view of the declared type. A layout missing a required id still fails with the field description in the message. Tapping each clickable view reaches target.onClick with that same view, so the id switch in onClick keeps working. After unbind, the stored views no longer trigger the callback. A rapid double tap should be checked against the debounce behaviour I expect.